The pricing view holder factory, like many other classes in the app, does its null checks through an unclearly named helper, `h_2.a`, imported from `m.p.c`. Nobody can tell from a call site what each check asserts. These checks should use the standard Kotlin runtime null-check calls, which say whether a parameter or an expression result is being checked. The factory's behaviour must stay the same.

Today the factory branches on the view type. Type 0 inflates a `PricingAnalysisHeaderBinding` and wraps it in a `PricingHeaderHolder`. Any other type inflates a `PricingAnalysisRowBinding` into a `PricingRowHolder`. After each inflate, the code calls `h_2.a(binding, message)` to assert a non-null result. When the parent is missing it calls `h_2.a("parent")` and then `throw null`. Both kinds of check go through the same overloaded name, so the call site doesn't show whether it is guarding a parameter or a returned value.

I'll use `Intrinsics.checkNotNullExpressionValue` for the two inflate results and keep their messages word for word. The missing-parent branch gets `Intrinsics.checkNotNullParameter`. The other factories, formatters and fragments move to the same calls, so the whole codebase reads one way.

The parameter check needs the actual variable as its first argument. Here the method body uses `viewGroup`, so I still need to confirm that a name `parent` is in scope before I pass it. If it isn't, that call won't compile.

The `throw null` after the check stays, and the branching stays as it is, including the rule that any non-zero type gives a data row.

A test should pin down three things:
- type 0 yields the header holder;
- types 1 and, for example, 5 yield row holders;
- a null parent throws.